The navigation drawer activity calls its libraries (event bus, local broadcasts, view models, lifecycle, Firebase instance IDs, Gson, fragment transactions, Kotlin function types) through short names like `h0.a(this).a(...)`, `f.k.a.a`, `@org.greenrobot.eventbus.m_2` and `l.e0.c.a`. These names are unclear and say nothing about what each call does. That makes the activity hard to read, review or safely change. The same calls should go through the libraries' normal public names, so the code reads as ordinary Android. Runtime behaviour must stay exactly the same, and the sibling login, sync and session-cleanup code should be brought in line too.

Today the activity registers and unregisters its refresh receiver through `f.k.a.a.a(this)` with overloaded `a` and `b` methods, and sends its refresh intents the same way. It gets view models with `h0.a(this).a(...)` and talks to the event bus with `a`, `b` and `c`. Its subscriber methods carry `@org.greenrobot.eventbus.m_2`. The Firebase token check in `onResume` works through `h.e.a.a.e.c` and `task.e()`, `task.b()` and `task.a()`. Nothing here is broken in behaviour. The trouble is that every line needs guessing: I cannot tell from `a(refreshReceiver, intentFilter)` versus `a(refreshReceiver)` which is register and which is unregister without checking the types.

Because the work is only renaming, the safest approach is a one-to-one swap of each call for the public API that plainly matches it by shape and context. The local broadcast manager becomes `LocalBroadcastManager.getInstance` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. View model lookups become `ViewModelProviders.of(this).get(...)`. The event bus calls become `register`, `unregister` and `post`, and the subscriber annotation becomes `@Subscribe`. The lifecycle annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`, and the state check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The Firebase listener becomes an `OnCompleteListener<InstanceIdResult>` that uses `isSuccessful`, `getResult` and `getException`. The Kotlin callback becomes `Function0<Unit>`. Gson parsing becomes `new Gson().fromJson`, and its catch clause now catches `JsonSyntaxException`. The back-stack listener implements `FragmentManager.OnBackStackChangedListener`, and transactions start from `beginTransaction()` as typed `FragmentTransaction`s. I could add wrapper helpers instead, but that would add indirection where the goal is to read the real API.

I have to keep the control flow identical, including the odd parts. `onResume` still returns early when the task is not successful. It still logs `task.getException()` only when a successful task has a null result, and it wraps `getResult` in try/catch. The token comparison and the storage keys stay exactly as they are; I leave the keys alone. The charset passed to `getBytes` becomes `kotlin.text.Charsets.UTF_8`. I'm treating `l.e0.c.a` as that constant, and that assumption is the one to watch, because stored bytes depend on it. The fallback `invoke` still returns null. The registration order and the pop logic in `onStart` stay the same.

The swap does not cover every short call. `getSupportFragmentManager().a(R.id.content_frame)`, `.g()`, `transaction.a(sender, "quick_connect_open")` and the `b(Boolean.valueOf(true))` on the subscription LiveData keep their current form. I'm leaving them rather than guessing which overload they map to, and they probably need a separate look.

Other files have to move together. The login fragment's credential request and `Credential` builder switch to `Auth.CredentialsApi`, `CredentialRequest.Builder` and `ResultCallback`. The sync service's Gson and `JsonParser` usage switches too, as do the session cleaner's broadcasts and charset calls. Anywhere else that uses the same short names should be converted the same way, so each library is referred to one way across the codebase. The imports here grow to cover the new names, while Gson stays fully qualified in `handleLoginError`.

A test should pin down behaviour, not names. A refresh broadcast sent from `sendConnectionsRefresh` or `sendSshKeysRefresh` should still reach the registered receiver and post `SessionFlag` or `IdentityUpdateEvent`. Nothing should arrive after `onStop` unregisters the activity. A 487 response with a malformed body should still be caught and logged rather than crash. A changed FCM token should be stored with the same bytes and should set `is_need_resend_fcm_push_token`.